The activities and adapters in the app still cast every findViewById result by hand, for example (RelativeLayout) or (TextView), even though the platform's findViewById is now generic and infers the target type. In PromoWall one resource reference also uses the fully qualified com.alvilio.sua.sticker.R instead of the R already used everywhere else in the file. These leftovers add noise and produce redundant-cast warnings. The code should read cleanly with the same behaviour and no visual or functional change.

In PromoWall's initialize(), every view lookup except oneAppView has an explicit cast: BannerHolder, backButton, emptyListTextView, promoRecycler, oneAppLayout, and the children found through oneAppView (onePromoGraphicImage, oneAppTitle, oneButton). Because findViewById is generic at the SDK level this project probably compiles against, the compiler infers the type from the field it is assigned to. That makes the casts redundant and the IDE flags them. interstitialClosed also compares the id against getResources().getInteger(com.alvilio.sua.sticker.R.integer.Back). The rest of the file uses the plain R, so the fully qualified form is just inconsistent.

I'm dropping the casts rather than suppressing the lint warning, because suppression would keep the noise. Type safety is the same either way: a mismatch between layout and field type still throws ClassCastException at runtime, only at the inferred cast site instead of an explicit one. oneAppView.findViewById also needs to be generic. The View version is, so oneAppView can stay typed as View. For R.integer.Back I'm assuming the R already imported or resolved in this file is the same package's R. That is worth checking so the lookup resolves to the same resource.

The cleanup should be applied uniformly: Home, PromoWallRecyclerAdapter's view holder, PrivacyPolicyActivity and Editor have the same cast pattern. There is no new behaviour to test. A successful build with the redundant-cast warnings gone, plus a smoke run that opens the promo wall, taps back and closes the interstitial, is enough to confirm nothing shifted.